The test fixtures in SoapServicesTest build an equipment node under a floor with no control program attached. Real equipment is always stored as a delta master of its definition. If equipment handling comes to depend on that definition being present, these fixtures would no longer reflect real data. SoapServicesTest's equipment should carry a control-program definition, the same as its sibling fixtures across the test suite.

The setup in SoapServicesTest clones "/defs/master/bacnet/new_equipment" under floor1 to make ahu1. It then wires a controller in the network tree through the no-connect connection. Nothing sets CoreNode.DEFINITION on ahu1, so the equipment has no control program. Stored systems always have one, so this fixture is probably incomplete. The same holds for the equipment built in many other tests. EventsAndSecurityTabsTest already builds a definition inline by creating a type-205 child under "/defs/equipment". That is the pattern I want to share rather than copy.

I will use the shared CoreTestSystems.controlProgram(cs, "ahu") helper and set ahu1's DEFINITION to that node's path, with a short comment saying why. This needs the CoreTestSystems import. The call has to come after the clone and before the commit. I set it right after creating ahu1 so the controller wiring below is unaffected. The existing SOAP assertions should keep passing. They need not confirm anything new; ahu1 is now simply a realistic equipment with a definition.